In the list of auctions a user has joined, rows pick up stale state when the list scrolls and rows are recycled. A row that once showed an ended auction keeps the "已结束" label even when it now shows a live auction. A row that once showed a leading bid ("领先中") keeps its left-hand status text hidden when it later shows an outbid auction, so "被超越" never appears. Each row should always reflect its own auction's live/ended state and bid status, however the list was scrolled, so users aren't misled about whether they can still bid.

In getView of PTCAuctionJoinAdapter, the ViewHolder is reused whenever convertView is non-null, and two views are changed in only one branch of their conditionals. For auctionIngTv, the branch where coutTime is 1000 or less sets the text to "已结束", but the branch where more than 1000 remains only updates timerTv and never resets the label. For startTv1, the status 0 branch sets it to GONE, but the final else branch (the outbid case) sets its text and colour without making it visible. The code comments already point out both gaps.

The fix is to have each branch set the state it depends on. startTv1 is easy: set it to VISIBLE in the outbid branch before setting "被超越". I'm leaving the other status branch alone because I can't tell from here whether it relies on startTv1 being visible. That one still needs a look. auctionIngTv is harder because the live label comes from the layout, and I don't want to hard-code a string that might differ from ptc_auction_join_item. So when the holder is created, I save the view's inflated text in its tag and put it back in the live branch. I also update the two comments to match the new behaviour.

Edge cases: the tag is set only on a freshly inflated view, so it always holds the layout's original text and never "已结束". Nothing else in this file appears to use that view's tag, but it's worth checking. A test should scroll or bind one recycled holder to an ended auction and then a live one, and check that the label returns to the layout text. It should also bind status 0 and then an outbid status, and check that startTv1 is visible and reads "被超越".